The plunger rod's state and methods use names borrowed from a rotating part: angleRad, velocityRad, getRestitution and updateAngle. The plunger does not rotate. It is pulled straight down and springs back, and 0.9 is how far it can be pulled, not a restitution coefficient. Those names mislead anyone reading the collision, spring or progress-bar code, and a comment in the progress bar even calls the plunger a flipper. The names and comments should describe a linear pull and its speed, and behaviour must stay exactly as it is now.

The PlungerRod keeps two floats that actually describe how far the rod is drawn down and how fast that distance changes. While pressed is set, updateAngle moves the value up at 1 per second, capped at 0.9, and sets velocityRad to 1.0, or to 0 once the cap is reached. When the rod is released it runs a spring step with acceleration -800 times the displacement, clamped so the value never goes below 0. collide uses the value as a vertical offset. The surface sits at PIVOT_POSITION.y minus the value plus 0.9, so it drops as the value grows. getRestitution just returns 0.9, which is the pull cap. Nothing here is an angle or a restitution.

The cause is naming only. The fields, the accessor and the update method were named as if this were a flipper. I will rename angleRad to pull, velocityRad to pullSpeed, getRestitution to getMaxPull and updateAngle to updatePull. I will also reword the comments that say "swinging back", "full swing" and "angle", keeping the numbers the comments already give. I thought about keeping the old names and adding explanatory comments instead. But the names appear at every call site, and getRestitution in particular invites someone to treat it as a bounce factor. Renaming fixes the meaning everywhere at once.

No arithmetic changes. The 0.75 versus 0.2 factor in applyResponse still keys off the sign of the speed, using the same negated comparison. bounce still gets the negated speed. The spring constant, the clamp to zero and the min against 0.9 all stay as they are. I also leave the hardcoded 0.9 in updatePull and collide alone, rather than routing it through getMaxPull. That would be a separate cleanup, and this rename should stay purely mechanical.

Other code has to follow. TableLogic calls plunger.updateAngle(f) in its step loop, so that call becomes updatePull. ProgressBar reads the public field and getRestitution to pick one of five meter frames, so it needs progress.pull / progress.getMaxPull(). Its comment about the ratio and the line calling the cached object "the flipper" need rewording to match. pull is public, so I should search the project for any other readers of angleRad or callers of getRestitution before finishing.

A test should check that behaviour is unchanged. Holding the plunger for 0.9 seconds should reach a pull of 0.9, and holding longer should not exceed it. After release the pull should fall back and never go negative. The collision surface should be at -4.485 at rest and -5.385 at full pull. The progress bar should map ratios 0, 0.1 and 1 to frames 0, 1 and 4.